The logging calls in the session code, and in the request runnable that feeds it, build their prefixes by wrapping every argument in an explicit Object array, with manual Integer.valueOf boxing. The prefixes are "[Session No:%d] ", "[S:%d] " and "[C:%s] ". This pre-varargs style is noisy and hard to read, and it makes one-line log statements much longer than they need to be. I want these calls written in ordinary modern Java form. The log output must stay exactly as it is today, and no behaviour may change.

Right now almost every log line in Session starts with String.format("[Session No:%d] ", new Object[] { Integer.valueOf(this.sessionNo) }). This happens in sendHandShake, handleRequest, onDisconnect, onError, onTimeOut, the receive path's two catch blocks, onEvent, postMessage, the timeout-threshold check, the result logging and the handshake-success callback in the inner class. handleRequest also builds "[S:%d] " and "[C:%s] " fragments in the same wrapped way, and the handshake callback builds a "[S:%d] " fragment. The output is correct. The cost is readability: each statement carries an array allocation and a boxing call that the compiler would produce anyway.

The cause is simply the coding style. String.format is a varargs method. Passing an explicit Object[] and passing the value directly compile to the same thing when there is one argument of a non-array type. Autoboxing turns an int into an Integer exactly as Integer.valueOf does. So I can pass this.sessionNo, request.getSeqNo(), request.getCmd(), downstream.seq and Session.this.sessionNo straight to String.format. The formatted text is identical, and %d accepts the boxed Integer as before.

One edge case needs a check before I do this. If an argument were itself an Object[] or some other array type, passing it bare would spread it into the varargs slots and could change what gets formatted. None of these arguments are arrays. Session numbers and sequence numbers are used with %d, and getCmd() and getCommand() feed a %s placeholder. In the handshake callback I have to make sure downstream.seq, an integer used with %d, still works with autoboxing. It does, as long as it is a primitive integer or a boxed Integer. I leave the rest of each log statement alone, including the concatenated messages, the exception arguments passed to warn, and the order in which prefixes are joined.

I could go further and add one helper that returns the session prefix, since the same format string appears about a dozen times. That would be a bigger refactor, though, and it would add a new name to the class. The task is to make the calls read naturally, not to restructure logging. Keeping String.format in place with plain arguments keeps this change mechanical and easy to review, so anyone can check that each output stays the same. A helper can come later if wanted.

The same pattern appears in RequestRunnable, which logs "[S:%d] " and "[C:%s] " under the SessionManager tag in both its session-ready and session-not-ready branches. Some of those calls already pass the seq number without Integer.valueOf but still wrap it in an array. I'll convert them the same way so the style is consistent across the request path. I still need to search the project for other String.format calls with new Object[] around them that I haven't covered.

For testing, there is no logic change to exercise. What matters is that the output strings are unchanged. A small test could format the session prefix with a known sessionNo and compare it to the expected text, for example "[Session No:5] ". It could do the same for the seq and cmd fragments, including a null cmd, which should still come out as "[C:null] ". Beyond that, a compile plus the existing test suite should confirm that nothing else has moved.